The large list card's view IDs, icon1, label1 and label2, are generic and don't match the naming used by the other card adapters. The IDs should describe their content (an icon, a title, a value) so the layouts and adapters stay consistent and readable. Card behaviour should stay the same.

Right now LargeListAdapter binds the Glide-loaded icon into binding.icon1. It puts each item's title into binding.label1 and its subtitle into binding.label2. Those names say nothing about what each view shows. SkillCarouselAdapter is getting the same cleanup: its title currently goes into a view called subtitleText. I'm renaming the views in this card's layout to icon, title and value. The icon name also matches the one SkillCarouselAdapter already binds to. The view binding class is generated from the layout IDs, so the adapter has to switch to binding.icon, binding.title and binding.value. Both Glide branches need updating too, the day placeholder and the night one.

Nothing else changes. The null-safe items?.get(position) lookups stay, and so does the try/catch that prints and swallows exceptions. I'll still search the project for any other use of the old IDs, probably in other layouts, code or tests, since those would now fail to compile. A test should check that a bound card shows the item's title in title, its subtitle in value, and loads the icon.